The messaging jobs tests need to run against the current Robolectric setup and the dialogs the app actually shows, and today some of them don't. The delete confirmation is looked up in a way that doesn't find the app's dialog, and the terms-page check reads the web view under an outdated property name. Two inbox jobs are also untested: filtering threads with the inbox filter spinner, and the out-of-office row showing Off, Scheduled or On from the signed-in user's settings. These should be covered so that breaking them fails the build.

The delete test confirms the dialog through ShadowAlertDialog.getLatestAlertDialog(). As far as I understand Robolectric, that helper tracks the framework android.app.AlertDialog. The thread screen's confirmation is probably an androidx.appcompat AlertDialog, so the helper gives back nothing useful. The terms test calls lastLoadedData on the WebView shadow, but the accessor Robolectric provides is lastLoadData. Neither of these two steps can pass as written.

For the dialog I'll use ShadowDialog.getLatestDialog(), which sees any Dialog, and cast the result to androidx.appcompat.app.AlertDialog before getButton(BUTTON_POSITIVE). An alternative is to dig the dialog out of the activity's window. The cast is simpler, and it matches what the out-of-office and recipients tests do with their dialogs. I'll swap the imports to match. The web view fix is just the correct accessor name.

I'll also put @Config(application = Application::class) on the class. The module's own Application class probably does startup work, such as dependency injection, that these tests don't want. The sibling tests tear down with stopKoin(), which points that way. Running on a plain Application keeps each test to what MessagingTestBase wires up. I still need to confirm the base class doesn't rely on the real application object.

The search test is the natural home for the filter job. It already ends with one row matching "rounds". I'll clear the search text first and wait for all four threads to come back. That way the filter is checked on its own, not stacked on a search. Then I'll select position 2 on messagesThreadsFilterSpinner, wait for a single row, and check that its subject is "Cardiology rounds schedule". I'm assuming position 2 is the sent filter and that the seeded data has exactly that one thread sent by user 101. If the spinner's order or the seed data changes, this assertion has to move with it. Calling setSelection on the spinner should fire its listener under Robolectric once the looper idles, which waitUntil already does.

For the out-of-office row I'll add MSG_12_inboxOutOfOfficeRowShowsTheStatus. Each check opens a fresh inbox so the row is rebuilt from the server's current copy of user 101. The test first waits for dh_ooo_messaging_tv_status to have non-empty text, then reads it. With no absence set, it expects "Out of office: Off". Next the test edits the user record in backend.store in place, setting out_of_office_start an hour ago and out_of_office_end a day ahead. Those times are in epoch seconds, like the out-of-office tests use. With that window but no flag, the row should read "Out of office: Scheduled". Once out_of_office is set to true as well, it should read "Out of office: On". This relies on the store handing back a live object, so edits made through find() change what the backend serves. The other tests use the same pattern.

The points the tests pin down are these. The confirm button on the appcompat delete dialog really deletes the thread and finishes with RESULT_OK. The terms page loads HTML that contains "care record". Clearing the search restores the full list. The filter narrows the list to the sent thread. The three out-of-office states each map to their own label. The edit screen and the on-call switch are tested separately, and the recipient jobs are in their own test class.